The canvas reports quick-entry status to the help/log box by calling `updateQE` with bare integers (1, 2, 3, 4). Nobody reading those calls can tell which message each number means without opening the help box code. If the codes there are ever renumbered, the canvas would silently show the wrong message. HelpBox already has named codes for these cases: hex entry, name entry, list/NTC name mismatch, and search error. Every canvas call should use those names, so the intent is readable and stays tied to the help box. Behaviour must not change.

Right now SIHCanvas calls `SIHwheel.logBox.updateQE` in several places: when a name is picked, when a new click resolves a hex through `NTC.name`, when the list name differs from NTC's name, when the chosen colour is exact versus derived, and when an external name is set. Each call passes a literal code, sometimes alone and sometimes with two strings. The code 1 goes with an exact hex, 2 with a name lookup, 3 with the list-versus-NTC mismatch, and 4 with the new-click search. That mapping lives only in the reader's head and in HelpBox.

The cause is plain coupling through magic numbers. HelpBox is what gives those integers meaning, and it already exposes them as `HEX_QE`, `NAME_QE`, `MM_QE` and `SEARCH_ERR`. I still need to confirm that their values are exactly 1, 2, 3 and 4 and pair them that way: `HEX_QE` for 1, `NAME_QE` for 2, `MM_QE` for 3, `SEARCH_ERR` for 4. The `SEARCH_ERR` name is worth a second look. At its one call site, right after `NTC.name` on a new click, it reads more like "record the search result" than an error, so I should check in HelpBox that code 4 really is the one meant there rather than assume it from the name. I'm not adding an enum or changing `updateQE`'s signature. The method takes an int today, and switching types would spread into HelpBox for no gain. Referencing the existing constants is the smallest change that removes the ambiguity.

Edge cases are mostly about not getting a mapping wrong. There are two overloads in use, the single-argument form and the three-argument form with strings, and each call keeps its argument order. The replacements inside the branches on `hexExact == null` and `newClick` have to follow the same codes those branches already use. No other file needs to change, provided the constants are public or package-visible and static.

Since behaviour should be identical, a test should pin down that each user action still produces the same help-box message as before. That means an exact hex entry, a name entry, a list/NTC mismatch, and a new click that triggers a search. A cheap guard is also worth adding: assert that the four constants hold their expected values, so a later renumbering in HelpBox is caught instead of quietly changing what the canvas reports.